When a background file copy fails, the exception is swallowed and the caller's progress listener never hears about it, so the UI just stalls. The copy task should report the failure to the listener on the UI thread, keeping it distinguishable from normal progress values.

Right now the Runnable's run() calls copyFileByFileStream(activity, sourceFile, targetFile, progressListener) directly. If that throws, the exception escapes run(). The comment I want to leave says why that is a problem: the future the pool hands back is never read, so the error is effectively lost. I should still confirm how the task is submitted. A listener waiting on onProgressUpdate then gets no final signal and has no idea anything went wrong.

I'll catch Exception inside run() and call progressListener?.onProgressUpdate(-1) through activity.runOnUiThread, matching the thread the listener expects. I'm reusing the existing callback with a sentinel rather than adding a new failure method, so the interface shape stays the same. I'll document -1 in the KDoc for onProgressUpdate. Callers that treat the value as a percentage probably need a check for negatives. A null listener stays a no-op. A test should force copyFileByFileStream to throw, for example with a missing source file, and assert that the listener receives exactly -1 on the UI thread.